The shared game-state fields that the HUD menus read and write are named for things they don't hold. The field that records the last screen is called `bowlTimer`. The sound and vibration toggles are `isNightMode` and `isSlowMotion`. The chosen teams are `leftNumber`, `batsmanEndIndex` and similar, and the innings overs value is `brandId`. Anyone changing the menu or scoring logic has to work out what each field really means before touching it. The fields should be named after their actual purpose, everywhere they are used, and game behaviour must not change at all.

In the HUD class, onScreenChanged copies the current SCREEN into a static called bowlTimer. Nothing about that has to do with bowling or timing: it records which screen was last set up. The settings menu has the same problem. Row 1 flips isNightMode and row 2 flips isSlowMotion, and right after the row 2 flip it calls vibrateIfEnabled(200). That pattern makes much more sense if the two flags are sound and vibration. I want names that say so: lastScreen, isSoundOn, isVibrationOn.

The team picker on screen 68 is worse. Here spinAmount says which side has the cursor: left/right set it to 0 or 1, and stepTeam reads it. leftNumber and rightNumber hold the two team indices, and isLeftTurn and isRightTurn only remember whether the last step was up. When the pick is confirmed, the teams go into batsmanEndIndex and bowlerEndIndex. MenuView reads those as the player's team for the championship and continue screens. lastKey picks between quick match (0), mode 2 (menu row 1, screen 23) and mode 1 (menu row 2, screen 24), and screens 3 and 22 branch on it. brandId stores the overs chosen from OVERS. So the renames are activeSide, leftTeam/rightTeam, leftMarkerUp/rightMarkerUp, pickedTeam/pickedOpponent, competitionMode and inningsOvers. On the toss screen, altLoginFormat holds whether the call matched nextRandom(2), so it becomes wonToss. layerMode picks the stadium look on screens 8 and 9, and since screen 9 shows image 551 when it is 1 and 552 otherwise, dayMode fits best.

The score text follows the same pattern. batOrder[0] and batOrder[1] print as runs/wickets for the first innings, and bowlerIdC with keeperRole is the current total. The chase line works out balls left from inningsOvers times six, minus ballType2 times six, minus column 11 of ballEnergy for the current slot. That makes ballType2 the overs bowled, ballEnergy the bowling card, and currentBallSlot the current bowler. The names become firstInningsScore, teamRuns, teamWickets, oversBowled, bowlingCard and currentBowler.

I'm renaming rather than wrapping the fields in accessors or adding comments. Comments next to misleading names go stale, and accessors would change a lot of call sites for no behavioural gain. A plain rename keeps every read and write exactly where it is.

Each field is a public member of CricketGame or ScoreView, so every user in other classes has to change with it. That includes ScoreView's save/load io sequence, MenuView, and probably more files. Even the comment on prevBowler that mentions lastKey needs updating. The save order in ScoreView must stay exactly the same, or old saves will load into the wrong fields, so I will only swap names there and not reorder anything. I also need to check that no new name collides with an existing member. The static versus instance split has to stay as it is: competitionMode and pickedTeam are static, leftTeam and activeSide are instance fields.

None of this should change behaviour, so the check is that the build compiles and the game acts as before. I'd confirm that the settings rows still flip the same flags and row 2 still vibrates. Screen 68 should still skip the other side's team while stepping, and the chosen teams should carry into MenuView. Save and load should round-trip a match in progress, and the chase overlay should still show the same runs-needed and balls-left figures.